The recommendations code and related TV and immersive-mode helpers use bare numbers: API levels such as 16, 21, 25 and 26, a program type of 4, and a notification priority of 1 for featured streams. A reader cannot tell what these numbers mean without looking them up, and the comments have to explain them instead. I want them replaced by the framework's named values, with no change in behaviour, so the version gates and priorities are clear at a glance.

In LegacyRecommendationsService, the class is annotated with @TargetApi(21). Each stream's notification priority is picked inline. Followed streams get Notification.PRIORITY_MAX, and every other stream gets PRIORITY_DEFAULT, which is the literal 1. The name is misleading, since it reads like Notification.PRIORITY_DEFAULT, and that constant is 0, not 1. The value 1 matches Notification.PRIORITY_HIGH. So I will rename the constant to say which streams it covers, which are the featured ones, and set it from Notification.PRIORITY_HIGH. I will also rewrite the javadoc that says "all others get 1". The annotation becomes Build.VERSION_CODES.LOLLIPOP, and that needs an import of android.os.Build. I am keeping a named field rather than inlining PRIORITY_HIGH at the call site, so it sits next to PRIORITY_FOLLOWED.

The same cleanup applies elsewhere. BootReceiver checks 21 to 25 and will use LOLLIPOP and O. RecommendationBuilder branches on 25 and will use N_MR1. Recommendations schedules by 26 and 21. ImmersiveMode compares against 16, which is JELLY_BEAN. SyncChannelProgramsJobService passes a raw type 4 and will use TvContract.PreviewPrograms.TYPE_CLIP, with its comment updated to say each program is a clip. I still need to check that TYPE_CLIP really equals 4. A test should confirm that followed streams still post at PRIORITY_MAX and featured ones at PRIORITY_HIGH. It should also check that every version gate flips at exactly the same SDK level as before, especially the 25/26 boundary between the legacy and channel paths.